The search screen imports AllPhotoPreviewActivity under the alias AllPreviewPhotoActivity. That swaps the words in the name, so a search for the real class name misses this usage. Readers have to work out the two names are the same class. It should be called by its real name.

Right now AllSearchActivity imports com.dormevo.scan.allround.ui.camera.AllPhotoPreviewActivity with an `as AllPreviewPhotoActivity` alias. The one use is the Intent that launches the preview with the "photos" extra. At runtime nothing is wrong. The problem is readability: the alias has the words in a different order from the class. A search for AllPhotoPreviewActivity skips this call site, and anyone reading has to stop and check which class is meant. I don't know why the alias was added. Nothing in this file seems to need it.

I'm dropping the alias rather than renaming the activity. The class name is already the one used in the camera package, and renaming it would reach far more code. The Intent target and the "photos" extra stay the same, so the launch behaves as before. AllMineDocumentFragment has the same alias and the same launch, so I'm fixing it the same way. Other files probably still need a search for the alias, and a build would confirm nothing refers to it anymore.